The video search activity no longer lines up with the pieces it is built from. The search screen, the filters bottom sheet and the state collector now expect different callback names, parameters and activity members from the ones the activity offers, so this part of the app no longer fits together. Separately, the toolbar's back action has nothing behind it. The activity should plug into the current screen, sheet and collector again. Pressing back in the toolbar should close the search. Filters, retry, paging, video taps and saved state should behave as before.

Today the activity implements `VideoSearchCallbacks` and overrides `onSearch` to forward the request to `viewModel.onFiltersUpdated`. It collects view-model state with `collectOnActivityStarted(this, …)`. It keeps `listViewModel` and `state` private. It calls `VideoSearchScreen` with `onNavBack = null`, `onSearchRetry`, `onSearchOptionsClick`, `onGetMoreVideos` and `onRetryVideos`. The screen's parameters are now `onBackClick`, `onFiltersClick`, `onPullToRefresh`, `onLoadMore` and `onVideoClick`, so the call does not match. The `null` for back also means the toolbar's back button never did anything.

The collector has also moved on. It now reads `activity.listViewModel` and assigns `activity.state` directly, instead of going through a separate list-model name and a `renderTopBar` call. Both members must therefore be visible to it, and I make them `internal`, not public, because the screen is `internal` as well. That direct write matters: `onSaveInstanceState` puts `state` into the bundle under "request". If nothing assigns it, the saved value stays null. So state saving depends on the collector running.

For the sheet, I switch the activity to the fragment's `OnSearchRequestListener` and rename the override to `onSearchRequest`. It still only forwards to `onFiltersUpdated`. I should check that the fragment really declares that interface with that single method. For collection I use `collectOnStarted(lifecycle, …)` from utils. I pass the `Lifecycle` rather than the activity because that is the signature the import points to. I still need to confirm it has the same start/stop semantics as the old helper.

On the screen wiring, back becomes `::finish`, the simplest way to close the search. Overriding back-press handling would also work, but nothing here needs it. Filters go to `viewModel::onFiltersClicked`. Pull-to-refresh takes over the old retry role and calls `handleRetry`. Load-more calls `handleLoadMore`, and `onVideoClick` stays on `onItemSelected`. There used to be two retry hooks; now only pull-to-refresh reaches `handleRetry`, so I need to check that the list's error state still offers a retry path. A test should pin four things. Tapping the toolbar back finishes the activity. The filters action reaches `onFiltersClicked`. A request from the sheet reaches `onFiltersUpdated`. After a state change, recreating the activity restores the last state from the saved bundle.